The mock Google Places service builds its own hard-coded "Campus Two" place JSON, pulling coordinates from the CampusTwo location mock and formatting them inline. Any other mock or test that needs the same fake place has to copy this template, and the copies will drift apart. The mock place data should live in one shared place in the locations mocks, so every consumer, including this service, returns the same place for nearby search and details. The service's mock responses should not change.

Right now GooglePlacesServiceMockImp holds a private PLACE format string with a fixed place_id, name, vicinity and formatted_address, plus lat/lng placeholders. A private place() method creates a CampusTwo and fills the placeholders with String.format(Locale.US, …) using GetLatitude() and GetLongitude(). Both places() and placeDetails() wrap that string in a status-OK envelope, one as a results array and one as a single result, and parse it with Gson. The problem is that this place definition belongs to this one class, so other mocks needing the same fake place would have to repeat it.

I'll move the JSON into a static place() on a GooglePlacesMockApi class in the com.pelnorio.mobile.mocks.Locations package next to CampusTwo, and have both callers use GooglePlacesMockApi.place(). I'll then delete the PLACE constant, the private helper and the CampusTwo and Locale imports from this class. A static helper is enough because the output depends only on CampusTwo's coordinates and carries no state. The helper does not need Locale.US formatting, because the %s placeholders use each coordinate's toString, which a default locale with a comma decimal separator does not change. The JSON also has to stay a bare place object so both envelopes still parse.

GooglePlacesMockApi has to exist in the mocks package before this compiles. It is probably worth checking whether other mocks already hand-build similar place JSON and could use it too. A test should call both places() and placeDetails() on this mock and assert the same place_id "mock-campus-two", the same name, and lat/lng equal to CampusTwo's values. Ideally it also runs under a non-US default locale to confirm the coordinates still parse.